Viewers cannot link their mic with the anchor. Tapping link mic only shows a "link mic unavailable" message, and the room's chat carries none of the link steps: request, accept, refuse, busy, give up, pushing, close. Both sides need these steps delivered so the link can work.

ChatClient's broadcast switch dispatches each room message by its "_method_": SendGift, GiftEndNotice, Giftsystem, BuyGuard, SendRed, stopLive and so on. Nothing handles a LinkMic message, so whatever the server or a peer sends for link mic is dropped. The anchor and viewer activities are about to implement a LinkMicCallback nested in LiveCallback. So the client needs a "LinkMic" case that reads the message's action as an int, plus uid, uname, touid and ct, and hands them to onLinkMic.

Not every LiveCallback will care, so I cast only when the callback is an instance of LinkMicCallback. That is better than adding a method that every implementer must stub. Like the other cases, this runs on the main thread. Filtering by toUid stays with the receiver. The anchor will ignore messages not addressed to it. A test should send a LinkMic broadcast and check that a LinkMicCallback gets the exact fields, and that a plain LiveCallback gets nothing and does not throw. The class comment should list the new message too.